The flash-sale title setup adds its inflated layout with bare -1 values for width and height, so a comment has to explain what they mean. The code should state "fill both directions" by itself, so readers of the flash-sale screens can see the intent without decoding magic numbers.

In FlashSaleActivity, after roundTitle.removeAllViews(), the inflated customLayout is added with new FrameLayout.LayoutParams(-1, -1). A comment notes that -1 is MATCH_PARENT, so the code only reads correctly with the comment beside it. I want to use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so layout behaviour does not change, and the comment can shrink to say only that the layout fills the title view in both directions. I am not changing the TabPageListener setup or anything after it.

I am doing the same kind of tidy-up in the related flash-sale files. RemindCallback and CancelRemindCallback pass `this` where they now pass the qualified `RemindCallback.this` and `CancelRemindCallback.this`. Indentation is off by a space or so in FlashSaleRemindActivity and FlashSaleTabFragment, and I am fixing that. None of it changes behaviour, so no test needs to pin anything new. At most I need a quick check that the round title still fills its area.